The cloud file picker lists folder entries, but it is unclear whether a file's modification date and time shows on its row. Users need that date, displayed in a readable form such as "Mar 05, 2026, 5:30:23 PM", to tell files apart. The picker should show it, and a test should cover it.

The test sharedCloudFileLinkIsSentInTheMessage opens the cloud picker from a new message. It checks that "Empty", "Photos", "Report.pdf" and "notes.txt" appear, that Photos comes before Report.pdf, and that the folder row shows its arrow. It never checks a file's modification time. The timestamp comes from the filesystem, so an assertion on it would depend on when the test runs unless the time is fixed first.

Before opening the picker, I set Report.pdf's last-modified time to a fixed moment using a GregorianCalendar. Month 2 is March, and the time of day is 17:30:23. Then I assert that the visible texts include "Mar 05, 2026, 5:30:23 PM". The string relies on the test's locale and timezone, which probably come from the Robolectric defaults, so it is worth confirming that the picker formats dates that way. Some of the other tests in this batch add assertions in the same style, so nothing else in this test needs to change.